The shared database handle can get stuck read-only. If opening it for writing fails once and the code falls back to a readable database, later writes never get a writable handle back, even after the problem goes away. Schema upgrades can also abort when a table to be dropped does not exist. Both cases should recover cleanly without crashing the app.

Right now the locked block in SynoTroDataProvider calls getWritableDatabase only when ms_Db is null. The comment says open failures are logged and swallowed, and that the code after the lock then falls back to getReadableDatabase. So once a read-only handle ends up in ms_Db, the null check means no later call ever retries for a writable one. I'll widen the condition so it also retries when ms_Db.isReadOnly() is true. That way a passing failure, such as low storage, heals on the next access. The other option would be nulling ms_Db on fallback, but checking the handle itself is simpler and covers any path that leaves a read-only handle behind. A failed retry still lands in the existing SQLiteException catch, so behavior there doesn't change.

Separately, the three DROP statements use a plain DROP TABLE. On a database where a table was never created, for example one from a partial or older schema, the drop throws and the upgrade stops. Adding IF EXISTS makes the drop idempotent. For tests, I want to pin down that a read-only ms_Db gets replaced by a writable one on the next call, and that the DROP strings run without error on an empty database.